When reading a constraints file in FbaOptManager, an error during parsing leaves the file open, because the close happens only after the map has been read without trouble. The file should be closed whether reading succeeds or throws, so handles are not leaked.

Right now the method builds a RomiFile over the constraints source with a ConstraintsFileLineFormatV2, calls getMap to read the whole map, and then calls close a few lines later. If getMap throws, which is probably what happens on a malformed line or an I/O failure, close is never reached and the file stays open. The comment already says the map is fully read before closing and that conversion afterwards needs only the map. So closing right after reading is the right place; it just has to happen on the failure path too.

I'll declare vector as null, assign it inside a try, and close in a finally. That way the exception still propagates unchanged, and on success the map is in hand as before. try-with-resources would also work if RomiFile is AutoCloseable, but I haven't checked that, and try/finally matches the existing style. The comment notes that getCanonicalName is still used after the file is closed, so that use stays where it is. A test should feed a file that makes getMap fail and assert that close was still called.